The event history code still uses a project-specific CardData wrapper for event JSON, and several packages import it under different names. Event cards should be handled as plain org.json JSONObject values throughout, so that the history, scoreboard and UI code all share one standard JSON type.

In PlayerStatsHistory, the HIT, DEAD_BALL and PICKOFF cases read each event through EventJsonConverter.toCardData and keep the result in a CardData local. That local is then passed to MatchEvents.isHomeTeam to skip events for the other team. CardData comes from app.data here, while other files import a CardData from card, carddata or data. This makes the type a maintenance burden when it is really just a JSON object. Across the codebase the target is org.json.JSONObject, and JSONArray stands in for CardDataSource.

This file only needs its import changed from app.data.CardData to org.json.JSONObject and the local typed as JSONObject. It compiles only if EventJsonConverter.toCardData returns JSONObject and MatchEvents.isHomeTeam accepts one. Both probably change alongside this, but I still need to check them. The behaviour should not change, and a test should pin that down: events from the other team are still skipped, and events from this player's team are still counted, for each of the three event types.